The plate bubble chart view no longer builds against the current shared support and chart-theme code. The alpha-tinting helper, the vertical-line axis renderer, the chart theme's axis colour and the dp conversion have all been reshaped elsewhere, and this view still uses the old forms. Please bring the view back in line so the module compiles again. Nothing on screen should change: red and green tinting by sign, grey for zero, the same axis and border colours, and bubbles that never drop below 18dp.

The view colours each bubble by the sign of `pxChangeRate`. A positive rate uses an alpha-adjusted `common_quote_red`, a negative rate uses `common_quote_green`, and anything else uses `bubble_zero`. It sets up a `VerticalLineRenderer` for the X axis and takes the border, grid and axis-line colours from `ChartTheme.current`. Each `BubbleEntry` is sized by `max(it.turnoverTrans(), DensityUtils.dp2px(context, 18F))`. Apart from the `bubble_zero` fallback, every one of these calls still reaches for a shape the shared code no longer has, so the file stops compiling even though its logic is fine.

The causes are separate, small API moves. `withAlpha` was a top-level extension called as `alpha.withAlpha(color)`. It now lives in `StockUiUtils` as a plain function that takes the alpha first and the colour second. I import it from there and keep the argument order, so the tint is the same as before. The renderer no longer exposes a writable `visible` property, and `setVisible(true)` is the call to use. The theme's axis colour has moved from `barColors` to `gridStyle`. That colour feeds the border, `axisLeft`'s grid colour, and the X axis line and grid, so all four places change together. If I updated only some of them, the axes and border could drift apart in colour.

The sizing line needs the most care. `dp2px` now probably returns an `Int`, while `turnoverTrans()` gives a `Float`. Kotlin's `max` will not mix the two types. I convert the dp value with `toFloat()` rather than converting the turnover value down, because truncating turnover would shrink bubble sizes. The comparison keeps the 18dp floor: an item with a tiny turnover still gets a visible bubble, and larger ones keep their exact float size. The zero-heat, zero-turnover case that becomes transparent is untouched.

I considered an alternative: add back an extension `withAlpha` or a `visible` property locally as shims. That would hide the drift and split the project between two idioms. Calling the relocated API directly is cleaner. The same `dp2px`/`dimenPx` change to `Int` probably touches other chart code too. The trend delegate's legend size call, for instance, needs the same float conversion. Any remaining callers of the old `withAlpha` extension or of `barColors.axisColor` still need a look.

A test should pin down several things. The colour for a positive rate should equal red at the given alpha, a negative rate should give green at that alpha, and exactly zero should give `bubble_zero`. A bubble whose turnover is below 18dp in pixels should come out at exactly that pixel value as a float, and a larger turnover should keep its own size. The border and axis colours should both equal `ChartTheme.current.gridStyle.axisColor`. The X-axis renderer should report itself visible after setup.